The end-to-end shop test only ever buys the first product in the mock-exam shop, the CET-4 paper, which is also the item the paper, email and download tests open. Because the first row is also the default, a bug where the detail page, order confirmation or "my orders" list always shows the first product would pass unnoticed. The shop test should buy a different item, the CET-6 book in the second row, and check its own name, original price, total for two copies and the resulting unpaid order line.

Right now the shop test waits until the products list has at least three rows and then takes row 0. It checks "大学英语四级真题详解" and "原价：59.00", opens the detail page, raises the quantity to 2, and expects "合计：￥79.6" on the order confirmation. It then expects the order in "my orders" to read "x2  ￥79.60". Row 0 is exactly the row a careless adapter, a wrong position, or a wrong id in the intent extras would fall back to. So this test cannot tell "the product I tapped" apart from "whatever comes first". Other tests now use the CET-4 paper for the paper-only parts of the detail page, so the shop test gains nothing by using the same item.

I will switch the test to row 1, the CET-6 book, and call the local variable `book` so it reads clearly. The existing wait for at least three rows already ensures row 1 exists, so the wait stays as it is. Row 2 would also work, but one row other than the first is enough to break the coincidence.

Every value that comes from the product has to change with it. The list row must show "大学英语六级真题详解" and "原价：62.00". The confirmation total becomes "合计：￥85.0", and the order row becomes "x2  ￥85.00" with the same name. The quantity checks ("2", "x2"), the order id and "未支付" do not depend on the product. Note that the confirmation and the order list format the total differently (one decimal place versus two), so I keep both exact strings. I still need to check that the server fixture really lists the CET-6 book second, at those prices.